When a prices view is filled a second time, for example first with a discount and then again without one, the old discount stays behind. If quantity multiplication then runs on that view, the discount and final price rows can come back and the final amount still reports the old figure. A view that is shown again without a discount should show only the plain price, and report no final amount.

In PricesLayoutView, setPrices only assigns mDiscountedPriceAmount when there is a discount. Its else branch just restyles the price label and value. Likewise, mFinalPriceAmount is only assigned on the branch that shows the final price row, and the other branch only highlights the discount row. The field comment says these stay null until setPrices assigns them, which is true for a fresh view. On a reused view, though, nothing clears them, so values from an earlier call survive. multipliesPriceTimes probably reads these fields to redraw the rows for a quantity. That would be how the discount and final rows reappear for an item that no longer has a discount.

My fix is to null mDiscountedPriceAmount in the no-discount branch and mFinalPriceAmount in the no-final-price branch. This keeps each field tied to whether its row is actually shown. I considered resetting all three fields at the top of setPrices, but clearing them in the branches that decide visibility keeps the invariant in one place per row. Guarding visibility inside multipliesPriceTimes would only hide the stale numbers, and the getter would still return them. The field comment needs rewording so it says the two amounts hold a value only while their rows are shown.

The test should build the view in code and call setPrices first with a price of 100 and a discount of 80, then again with only 100. After multipliesPriceTimes(2), it should assert that discountPriceLayout and finalPriceLayout are both GONE and that finalPriceAmount is null. Passing a quantity above one matters, because that is the path that reuses the stale amounts.